The click handlers for the station menu use a boolean called `foreign` to mean "this is the others entry". Their comments talk about "foreign entries", which suggests something that isn't there and makes the code hard to follow. The name and comments should say what the flag really means. Behaviour must stay exactly the same.

Today StationMenuClick takes `foreign` and, after always closing the menu through writeStationMenu, branches on it. When it is true it ignores `st` and calls enterOthers. Otherwise it tunes the station. ManageStationClick uses the same flag the other way round: only a non-foreign click ticks Haptics and sets manageStation. In both classes the flag marks the synthetic "others" entry, and "foreign" hides that. I'll rename the flag to `isOthers` and reword the comments to speak of the others entry. A rename is better than inverting the flag or adding a separate type, because it leaves every branch as it is. The panel holders ending in `Mut` get the same cleanup and drop that suffix.

These are constructor parameters, so any call site that passes them by name probably needs updating too. I still need to look at the callers. A test should check the existing behaviour. For StationMenuClick with isOthers true, the menu closes and the others list opens without tuning. With it false, the menu closes and the station is tuned. For ManageStationClick with isOthers true, nothing changes.